The betslip refresh task no longer compiles. `placeBetslip` is being given callback objects that the compiler does not accept as the function types it expects. It should build again, and betslip refresh should still route its success and failure results to `successUpdateBetslip` and `failUpdateBetslip` as it does today.

Right now `BetslipRefreshTask.run` calls `betslipNetworkController.placeBetslip` with the options, the slip data and two callback objects, `BetSlip$fetchUpdatesWithPreviousBetslip$1$1` and `$1$2`. They carry the names of `successUpdateBetslip` and `failUpdateBetslip`. The network controller's interface changes alongside this, and its old imports are being dropped. The parameters now probably take Kotlin's `Function1` rather than something these objects are statically typed as, so the Java call site no longer type-checks.

The lightest fix is to cast each callback to `Function1` at the call and import `kotlin.jvm.functions.Function1`. The sibling tasks in the same helpers package get the same treatment: fetch, sync, add-by-id, navigate, bets, banker and place.

Rewriting these as lambdas or changing the callback classes would touch much more code. The cast fails at runtime only if an object does not actually implement `Function1`. I still need to check that both of these classes do.

A test should run the refresh task against a stub controller. It should assert that a success response reaches `successUpdateBetslip` and a `VolleyError` reaches `failUpdateBetslip`.